The message-formatting helpers in the companion of BluetoothClient take parameters named only arg0 and arg1. At call sites and inside the message templates you can't tell what each value is: a device, a channel, a disconnect reason, a status code, a typed frame or a raw data payload. This makes the logging code harder to read and easy to misuse, for example by passing a reason where a status is expected. Each overload should name its parameters for what they carry. Every message text and index mapping must stay exactly as it is today.

Today the companion of BluetoothClient has a family of getMessage overloads. Each takes an index plus one or two payload arguments and returns a fixed English string chosen by a when on the index, with "Unknown Error." as the fallback. The payloads are all called arg0 and arg1 whatever their type or meaning. The BluetoothDevice overload reports connection lifecycle. The BluetoothDevice-plus-Int overload reports disconnects and failed connects, where the Int is described as a reason. The Channel-plus-Int overload reports discovery failure. The Channel, TypedFrame and Channel-plus-ByteArray overloads cover notifications, missing channels and received data, which is hex-formatted with toHexString under ExperimentalStdlibApi.

The problem is only readability. Nothing in the generic names says which Int is a reason and which is a status, and a template like "$arg0, $arg1" hides what it prints. I'll rename the parameters after their role: device, reason, status, channel, typedFrame and data. In the BluetoothDevice-plus-Int overload the Int becomes reason, since its messages say "reason:". In the Channel-plus-Int overload it becomes status. That is my reading of a discovery-failure code, and the text there prints only the two values with no label. I'll leave the index-driven design alone. Replacing it with named functions or an enum would be a cleaner API, but it would touch every caller and widen the change beyond naming.

The string contents must stay identical, so the only edits inside the templates are the interpolated identifiers. Every index, every branch and the "Unknown Error." fallbacks stay as they are. Overload resolution depends only on parameter types, which I'm not touching, so positional calls keep working. The risk is named-argument calls such as arg0 = ..., which would stop compiling. I still need to search the project for those. The parameters are public on a companion of an internal class, so any callers should be inside this module.

A test should pin down the exact output strings for each overload and index with fixed inputs. That includes the hex rendering of a known ByteArray and the fallback for an unmapped index. Then it's plain that the rename changed no observable text.